Several Robolectric screen test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds. The copies have already drifted: some time-out messages name the current view class and others don't. Requests started by one test may still be running when the next test begins. I want one shared helper, and every test should finish its outstanding requests in teardown so tests stay isolated.

Right now ShopAndSettingsTest, like its siblings, has a private static waitFor. It makes up to 200 passes. Each pass idles the main looper for 50 ms with timers included, checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError. Some copies add DispatcherActivity.getCurrentViewClass() to that message and some don't. Teardown then destroys the screen without making sure pending network work has settled. That work can leak into the next test and make it flaky.

I'll move the helper into a shared ScreenDriver class in the seasons package and import waitFor statically. That way the call sites don't change. In the shared version I'll probably keep the richer time-out message that names the current view. I'll also add ScreenDriver.finishRequests() as the first step of each tearDown, before the screen is destroyed or the server stops, so callbacks still have a live screen to land on. It may throw, so tearDown has to declare throws Exception. The same edit applies to the alliance, quests, chat, outpost, and building test classes, and possibly others. After this, imports that only the local helper used, like Callable and Duration, are probably unused and need a look. Tests should show that a suite run in any order passes, and that a timed-out wait still fails with a clear message.